The Glide calls in the app-list adapters pass the placeholder drawable with a redundant (int) cast on R.drawable.ic_launcher_background. It is noise that makes the loading code look odd. Clean up these calls so they read naturally, with no change to what users see.

In MoreAppAdapter's bind code, the icon load is Glide.with(context).load(item.getIcon()).placeholder((int) R.drawable.ic_launcher_background).into(viewHolder.icon). R.drawable constants are already ints, so the cast changes nothing. It only hides which placeholder overload is meant. Dropping it still picks the int resource-id overload, so the placeholder still shows while the icon loads and stays if loading fails, as the comment says. The install button stays hidden and the row click listener is unchanged.

The same cast sits in MoreAppListAdapter on both the banner load from getIconNativ() and the icon load from getIcon(), so I clean those up too for consistency. Other Glide placeholder calls in the project probably carry the same cast and need a look. There is no behavior to pin in a test beyond a compile check and a quick visual check that the placeholders still show on each adapter's images.